Each time `Database.inquiry()` is called it returns the rows from earlier calls as well as the current ones, so repeated queries show provinces more than once. Each call should return only what the table holds now. The query's cursor should not be left open either.

Right now `inquiry()` runs `SELECT * FROM` on `TABLE_NAME` and appends one `Province` per row to `province_list`, which is a field and is never emptied. Every call therefore stacks the current rows on top of what earlier calls left, and the doc comment states this outright. The cursor from `rawQuery` is also never closed. The smallest fix is to clear `province_list` at the top of the method and close the cursor after the loop, guarding against null. I could build a fresh local list on each call instead. But callers probably keep a reference to the returned list, maybe as an adapter's backing data, and clearing the field keeps that same instance in place. I still need to check the callers for that. The doc comment has to change to match the new behaviour.

An empty table is an edge case. `moveToFirst` fails, the list ends up empty rather than stale, and the cursor still gets closed. A test should call `inquiry()` twice on a table with known rows and check that the size matches the row count both times. It should also check that removing rows between the two calls shrinks the result.